The search tabs that a first-level screen (Discover, Favorites) shows while the user searches are labelled "All", "Podcasts" and "Episodes". At present those tab titles are not supplied by the pager adapter that builds the pages, and the podcast hosts rely on a separate podcast-specific search host type. The adapter should be able to give a readable title for each search tab. The onboarding pager has no tabs, so it should give no title.

OnboardingPagerAdapter serves two purposes. It pages through onboarding screens, and it pages through the three search pages (all, podcasts, episodes) for a search host. It stores `index` and `host`. Its constructor currently takes a `SearchHostFragment` together with the fragment whose child fragment manager and lifecycle drive the pages. The adapter can create the search pages, but it has no means of naming them, so whatever sets up the tabs cannot ask it for a title.

My plan is to add `getTitle(int position)` to the adapter. When `index` is 0, meaning the onboarding case, it returns null. Otherwise it casts `host` to a Fragment and resolves `R.string.word_all`, `R.string.word_podcasts` or `R.string.word_episodes` through `getString`. I'm placing this in the adapter, not in the host fragment, because the adapter already decides which page sits at which position. Keeping the titles next to `createFragment`'s switch means the order can't fall out of sync. Since `getString` needs an attached fragment, it should only be called after attachment. Any position above 1 returns the episodes title, which matches how `default` is used for episodes in page creation.

The hosts are moving to `search.SearchResultsFragment`, which builds this adapter with itself as both the host and the owner. That means the constructor's parameter type has to change to match, and I need the app's `R` import. GetPodcastDiscoverHost and GetPodcastFavoriteHost switch over to it. I still need to check any other callers of the old constructor. A test should confirm that position 0, 1 and 2 give all, podcasts and episodes, and that the onboarding adapter gives null.